The white board screen no longer builds. Its adapters for action types, simple actions and the state selector now expose their state, selections, enable flags and callbacks as Kotlin properties, but the fragment still calls them through Java-style setters and getters such as setState, getState, setSaveEnable and setOnUndo. Those calls no longer compile. The fragment needs to use the adapters' current API while behaving exactly as before: the same background, colour and size selection, the same undo, redo, save and comment enabling, and the same callbacks. A broken build blocks the whole expert module.

The fragment drives three adapters. It passes the current EnumStateWhiteBoard to both actionTypeAdapter and actionSelectorAdapter. It stores the selected background thumbnail, colour and size on actionTypeAdapter. It flips the undo, redo, save and comment flags on actionSimpleAdapter. It wires callbacks such as onStateBackground, onUndo and updateState into them. All of this goes through accessor calls: setState(it), getState(), setItemColorSelected(...), setOnNewFile(::onNewFile), setSaveEnable(...). Those adapters are now Kotlin classes with public vars, and Kotlin does not let me call the generated accessor of a Kotlin property by name. Every one of these call sites is now a compile error. The code already reads actionSimpleAdapter.isUndoEnable and isRedoEnable as properties, which fits the new shape.

The fix is to turn each setter call into a property assignment and each getState() into a read of state. I considered adding thin setX methods back onto the adapters so the fragment would stay untouched. That would give each value two ways to change and fight the Kotlin style the adapters are moving to, so I am updating the callers instead. setListErasePath stays a method call. It probably does more than store a value, and the adapters still expose it as a function, so I leave it alone.

I need to check that the callbacks still type-check. The fragment has functions named onStateBackground, onStateErase, onStateColors, onStateSizes and updateState. Those are the same names as the adapter properties I assign to. Writing actionTypeAdapter.onStateBackground = ::onStateBackground must take the reference from the fragment's own function, not from the adapter's property. A bare callable reference inside the fragment resolves against the fragment's scope, so that holds. The function types also have to match. onStateBackground takes a String, updateState takes an EnumStateWhiteBoard, and onUndo, onRedo, onNewFile and onSaveFile take nothing. I should confirm the adapter property types agree, and check that comment has the shape onComment expects.

Behaviour must not move. Save is enabled only when currentSeance is non-null and undo is enabled. The seance observer handles seance changes. setIsUndoIsRedoEnable recomputes save only when the undo flag actually changes, and it still notifies only when a flag changed. Comment follows the seance alone. setHeightActionRecyclerView must still branch on the adapter's state. onCreateNewPath, onUndo and onRedo must still refresh the erasable paths only in STATE_ERASE. onNewFile must still reset to black, size 2f and "libre_thumb" before notifying. None of this logic changes; only how values reach the adapters.

Other callers probably hit the same problem. The view model now exposes nbRdvPrealable and its siblings as properties, and code around the white board and the synoptique repository is being renamed at the same time. So I should compile the whole module rather than assume this fragment is the last break. I also need to check that the whiteBoardState and colorWhiteBoard observers still receive the types the adapter properties expect. For example, itemColorSelected should be an Int colour resource, which is what WhiteBoardView.setColor takes.

For tests, a fragment-level check should pin down the outcomes. Selecting a state updates both adapters and sets the action recycler height. After a first stroke with a seance active, both undo and save are enabled. With no seance, save stays disabled while undo is enabled. In erase state the erase list refreshes after a stroke, an undo or a redo, and it does not refresh in other states. New file resets the selections and disables undo, redo and save. Each adapter callback should fire the matching fragment handler.